When the interactive grammar screen can't fetch its topics, for example because there is no connection, nothing tells the user. The failure is only logged, and the screen stays empty. Users should see a connection error so they know the load failed and why the list is blank.

The view model starts loading in its init block. It subscribes on the io scheduler and observes on the ui scheduler. On success it posts the blocks into the interactiveGrammar SingleLiveData. On error it only calls AppLogger.debug. The activity observes only the grammar data, so a failed fetch never reaches the UI. I'll add a second SingleLiveData, hasError, set to true in onError next to the existing log call. I could fold the error into the grammar stream as a result type, but that would change every observer of interactiveGrammar. A separate one-shot boolean keeps the success path untouched and fits the SingleLiveData style already used here.

The activity has to observe hasError and call showErrorNotification with R.string.connectionError, checking for true so a null or false value does nothing. The test logs in, then closes the backend server before opening the screen with the ORIGIN extra. It asserts that the error banner shows the connection-error string. It restarts the backend in a finally block so later tests aren't affected.